Decimal formatting rounds some values the wrong way. Numbers like 2.675 or 1.005 should round half-up to 2.68 and 1.01, but they come out as 2.67 and 1.00. Displayed amounts and measurements must match the decimal value the user sees and expects.

Both formatDecimal and trimDecimal wrap the double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. The double nearest to 2.675 is really 2.67499999…, so HALF_UP at two digits rounds it down. The rounding mode is correct, but the number it works on is not the decimal the caller meant. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 2.675 becomes exactly 2.675 and HALF_UP works as the Javadoc describes.

I prefer this to other options such as adding a tiny epsilon before rounding. An epsilon is arbitrary and can push correct values over a boundary. The scale-check and setScale(0) logic in trimDecimal stays as it is. Double.toString can return scientific notation for very large or very small values. BigDecimal.valueOf handles that, and toPlainString still prints without an exponent. NaN and infinity throw with both constructors. Tests should cover 2.675→"2.68", 1.005→"1.01" at two digits, and trimDecimal giving "1.01" and whole numbers like 100.0→"100".